The clear-request action in the search paging flow reads and clears the retry action of the current search data source by touching its field directly. The data source's retry state should be reached through the data source's own accessors. That way it stays encapsulated and callers outside the class don't depend on its internal field.

Today, case 0 of ClearRequestAction gets the SearchPositionalDataSource from the MutableLiveData. If one is present, the action reads its retryAction field, sets that field to null, and posts a RetryRunnable wrapping the old value on the data source's executor. The comment there explains that clearing first keeps a second invoke from running the same action again, and that the runnable may receive null. I want to keep exactly that order: read, clear, then schedule.

The only change here is to go through getRetryAction() and setRetryAction(null) in place of the raw field. This probably goes along with the data source making retryAction private and exposing accessors in another file, so other direct users of the field will need the same update. I leave executor alone, since it isn't part of this. A test should check that invoking twice runs the retry at most once, and that a null retry action still reaches RetryRunnable without a crash.